Several gallery database and restore helpers use a vague local variable named `str` for values that have a clear role: a SQL limit clause, a cursor value, a line read from a file. That makes the code harder to read and review. Give these locals names that say what they hold, without changing any behavior.

In the cover query method of SmartGalleryOperateHelper, `str` holds either " LIMIT 1" when `isFirstCover` is true or an empty string. It is appended after the ORDER BY on showDateToken and _id. The name tells a reader nothing, and the reader has to trace the if/else to learn that it is the tail of the SQL. Calling it `limitClause` makes the appended piece easy to understand. A ternary would be shorter, but I'm keeping the existing if/else so that this stays a plain rename, and the query text stays exactly the same.

The same generic name shows up elsewhere. In the cursor read it becomes `value`, and in the restore reader loop it becomes `line`. In HdcMedia's column mapper the variable is only ever the empty-string fallback, so I drop it and return "" directly. No test needs to change. Existing query tests should still see identical SQL, with and without the first-cover limit.